The world-gen features and procedures cast each mod block registry lookup to Block before using it, and each file imports Block only for that cast. The casts add noise and hide what the registry returns. Remove the redundant casts so the code reads plainly, with the same behaviour.

In PusFeature the configured lake feature wraps FungalSageModBlocks.PUS.get() in a (Block) cast before passing it to BlockStateProvider.m_191382_. The same pattern appears in VioletshroomFeature, TinOreFeature, LaviniumFeature, VeiniteFeature and WroughtmanThisEntityKillsAnotherOneProcedure. In all of them but VioletshroomFeature, the cast comes before calling m_49966_() for a default state. It probably is not needed: if the registry objects are typed as Block or a subclass, get() already returns something m_191382_ and m_49966_ accept. Once the casts go, the Block import in each of these files is unused, so I drop it too. In PusFeature and the ore features, Blocks is still used for the barrier and the match tests, so that import stays.

I'd rather drop the casts everywhere at once than leave some behind, so the style stays consistent. Before that, I need to confirm that the FungalSageModBlocks entries are declared with a Block-typed generic. Otherwise the code will not compile. Nothing at runtime should change. A build, plus a check that pus lakes, ores and violetshroom patches still generate, is enough to pin this down.